In the short-video browsing screen, swiping back up to the first video on page 0 breaks paging. After that swipe the screen acts as if a page is still loading, so no further pages are requested, and the page index no longer reads 0. Scrolling back to the top should leave paging usable and keep the page index at 0.

In ShortContentBrowsingFragment, the handler for reaching the top of the list checks that isLoadingPage is false and previousPageIndex is -1, then sets isLoadingPage to true. It then runs `--pageIndex < 0 -> return`. At page 0 this has two side effects: pageIndex becomes -1, and the early return leaves isLoadingPage stuck at true. No request goes out, so probably nothing will ever clear the flag, and every later page load is blocked. The comment admits the decrement comes before the check, but it treats that as harmless.

My fix tests `pageIndex <= 0` without changing it, and in that branch sets isLoadingPage back to false. The decrement moves into the loadMenuPage call, so from page 2 the request is still for page 1. I don't want to just undo the decrement or reset the flag inside the early return; a check with no side effects is clearer. The comment needs rewording to match.

The Robolectric test opens the tab and scrolls to the second video, "e-meo-2". It then nudges the list upward and smooth-scrolls back to "e-meo-1". It asserts that isLoadingPage is false and pageIndex equals 0. For that, the test needs both fields readable from the test.